The follow/save post test only checks that the follow and unfollow requests reach the server. It never checks that the resident is told anything, or that the post really ends up unfollowed in the app. A snackbar that never shows, or a post that flips back to followed once the server answers, would pass unnoticed. The test should confirm each follow and unfollow the way a resident sees it, with its snackbar. It should also confirm that after unfollowing, the post's menu offers to follow it again.

Today FollowSavePostTest waits for the "Post saved" and "Post removed from saved" snackbars with waitFor, then asserts the save and unsave PUTs. For following, it taps the followIcon on the "Bike room door is broken" cell and only polls sent() until the follow and unfollow PUTs appear. Nothing checks the follow snackbars, "You are now following this post" and "You stopped following this post". Nothing checks the post's state after the server answers, so a late response that restores the followed state would slip through.

I'll wait for the follow snackbars by text, then assert the PUTs. At the end I'll open the post's menu and wait for "Follow post", which pins the lasting unfollowed state. Waiting for the menu entry is better than checking the icon, because the menu is what a resident reads. Checking it after the unfollow snackbar probably means the app already has the server's answer.

Several snackbars now come one after another. Frames are paused and only drawn when the test asks, so a snackbar shown while another is still up waits behind it. Material's queue holds that waiting one only weakly, so it can get lost. I'll add a small helper, confirmed, that waits for the text and then waits until find(text) is null before the next tap, the way a resident would. All four snackbar waits will use it, including the two save ones. Only the doc comment on drawnFramesOnly changes, since it now covers every snackbar and not just the menu's. The class comment also notes that the post stays unfollowed.